When an article chapter is built from a bookmark, it loses the bookmark's article thumbnail path and its rating count and rating total. If that chapter is later saved back as a bookmark, those values are missing or reset, so the bookmark no longer matches what it was. A chapter made from a bookmark should carry those values so the bookmark can be stored again unchanged.

ArticleChapter has two constructors that take a bookmark object `b`. They copy fields such as isCollaboration from it and reset others like changeLog and chapterCount to zero. They do not copy the bookmark's article thumbnail path, rating count or rating total, and ArticleChapter has no fields to hold them. So when code turns a bookmark into a chapter and later rebuilds a bookmark from that chapter, those three values are lost. The bookmark type already exposes getArticleThumbnailPath, getRatingCount and getRatingTotal, which both constructors will read.

I'll add three private fields with a short comment saying they exist only to round-trip a bookmark. Both constructors will set them from `b`, and each gets a plain getter. I won't add setters, since nothing else needs to change them. I'm not sure the code that builds a bookmark back from a chapter uses these getters yet, so that still needs a look. In other constructors the fields keep Java defaults: null for the path and zero for the counts. A test should build a chapter from a bookmark with a non-null thumbnail path and nonzero rating values through each constructor, and check that all three getters return the bookmark's values.